The ad setup code has a number of small lint and readability problems. There is a misspelled parameter in AdPrefs.saveAdIds, a misspelled local in Splash, and there are redundant conversions, an if/else that could be a single boolean return, and a needless initializer. Tidy these up so the code reads cleanly without changing behaviour.

In AdPrefs.saveAdIds the third parameter is spelled gInterstirialId, and it is written under keyInterstitialAd. The name is purely local, so correcting it to gInterstitialId only touches the signature and the one putString call. Callers pass arguments by position and are unaffected. That includes Splash, which passes google_Interstitial_id third. I'm keeping the parameter order and count exactly as they are, since Splash relies on them.

The related cleanups follow the same no-behaviour-change rule. In Splash, configVerson becomes configVersion, and response.toString() becomes just response because it is already a String. The ADSCOUNT logs drop String.valueOf, since string concatenation already does that conversion. AdmobInterstitialManager.isLoaded returns its condition directly. In FacebookInterstitialListener, dsc loses its "" initializer. That is probably fine only if every path assigns dsc before it is read, and the compiler will tell me if not. JSON keys such as "fb_interstrial" stay as they are, because they must match the server response. No new tests are needed. A build plus the existing behaviour is enough.